When click tracking fails for a Rover transient link, the launch screen crashes instead of opening the experience, and even successful launches log a "could not handle click tracking" warning. A tracking failure should only log a warning and the link should still open, with tracking parameters stripped.

In onCreate, `RoutingProvider.getInstance().handleClickTracking(...)` sits in a try with only a finally block. The finally always runs, so the warning is logged on every launch, even when tracking succeeds. Nothing catches the exception, so any throw from tracking escapes onCreate before the intent swap and `super.onCreate`. The activity then fails to open the link. Experience links from the Judo provider route through this activity, so that failure is user-visible. Turning the finally into `catch (e: Exception)` fixes both problems. The warning now fires only on a real failure, and the flow carries on to dispatch `UserViewedComponent`, strip the parameters and call super.

While here, I'm switching the stripping call to an extension form, `intent.data.removeTrackingParams()`. That helper needs a matching definition elsewhere, and because `intent.data` can be null, it has to be declared on a nullable Uri and handle null. A test should make tracking throw and check that the activity still reaches super with a stripped URI. It should also check that a successful tracking call logs no warning.